Comparing two ticket messages with equals can throw a NullPointerException when this message has no text or no thumbnail but the other one does. Also, a text message can wrongly equal an image-only message. Equality should return false in these cases, never crash.

Today equals in TicketMessage returns false early if the other message has neither text nor thumbnail, or if either id or ticketId is null. When the other message has text, it calls getMessage().equals(...) on this object, which throws if this message's text is null. In the image branch it calls getImageThumbUrl().equals(...) on this object, which throws if this thumbnail is null. The image branch also never looks at this message's text. So a text message and an image-only message with the same id, ticketId and thumbnail compare as equal one way but throw a NullPointerException the other way, and equality stops being symmetric.

The fix is to call equals on the other message's field, which that branch already knows is non-null, and to require that this message has no text when the other has none. That is smaller than switching to Objects.equals and keeps the current rules. I'll update the comment to match. Tests should cover this side having null text against the other side having text (expect false, no exception), a null thumbnail on this side, and a text message against an image-only message with the same id and thumbnail in both directions.